The ObservableField-to-Rx conversion is spread across several packages (`binding`, `app.binding`, `bindings`), and this view model calls it `asObservable`. View models should share one consistently named helper from a single package. That way, behaviour such as emitting the current value and cleaning up on dispose is the same everywhere.

Right now `initialize()` subscribes to `selectedItem.asObservable()` and reacts to each spinner item. Only `VehicleAndRightSpinnerItem` counts as a real pairing. The other view models import `toObservable` from `app.binding` or `bindings` instead. The consolidated `binding` package now defines `toObservable` on `ObservableField<T : Any>`. It emits the current non-null value first, then each non-null change, and removes its callback when the subscription is disposed. So I switch this file's import and call to `binding.toObservable`. `map` stays imported from `binding`.

I still need to check that `asObservable` behaved the same way, especially whether it emitted the initial value and skipped nulls. If it didn't, `initialize()` might now react once immediately to a preselected item. The sibling files have to move to the same import. I also need to check whether any other callers of `asObservable` remain before the old helper can go away. A test should pin down three things: the initial emission, that nulls are skipped, and that the callback is removed on dispose.